The shift-out confirm page observes the view model's shift-out order through a raw ReturnMsg observer, so the order payload is untyped. The shift-out flow is being reworked, and this page should receive a typed ReturnMsg<OrderInfo> so it compiles cleanly and can read order data without casts.

Today ShiftOutConfirmFragment gets ShiftOutViewModel scoped to the activity. It registers an Observer<ReturnMsg> on getShiftOutOrder(), tied to the activity's lifecycle, and hands the result to onOrderResult. That raw type fits only as long as the LiveData is untyped. The repository's shift-out calls return Observable<ReturnMsg<OrderInfo>>, so the view model's LiveData is probably moving to ReturnMsg<OrderInfo>. Against that, a raw Observer gives unchecked warnings, and any code reading the order payload would need casts.

I'll parameterise the anonymous Observer and its onChanged signature as ReturnMsg<OrderInfo>, and keep the activity-scoped observation and the call to onOrderResult as they are. onOrderResult probably needs its parameter typed the same way, and I still have to check how it is declared. The null case stays: returnMsg is still @Nullable and handled downstream. A test should show that an OrderInfo posted by the view model reaches onOrderResult intact.